Wrapped text, such as the about screen and the tutorial dialogs, can lay out a line wider than its wrap width, so text spills past its box. Tests should be able to confirm that every wrapped line fits its width and never contains a drawn newline.

The harness can drive frames, press keys and wait for screens, but it has no way to check how text was wrapped. The wrapping in Draw records each line as a start/end pair in sectorBounds, with sectorCount lines in total, over Draw.currentText. When a line breaks on an ordinary character, lineWidth resets to 0, but that character begins the next line. Its width is never counted, so the next line can come out wider than the limit. I want a harness check that runs a frame so the current text is laid out. It then takes each line's substring from its bounds and fails, naming the line index and its text, if the width exceeds the given maximum or the line holds a '\n'.

Measuring with GameApp.font.stringWidth matches how the layout measures, assuming Draw's font is the same one, which probably holds but is worth a look. Checking the real stored bounds, rather than recomputing the wrap in the test, catches errors at the edges of lines. Blank lines give equal bounds and an empty substring, so they pass. The tests should also check that a blank line stays empty. The tests should cover the about screen at 210 and a tutorial dialog at 119.